The real-name certification callback in the login dialogs is named checkIdCardkCallback, which has a stray "k". Related dialogs carry similar slips, such as mPasswork and code1/msg1. These make the code harder to read and search. The names should read cleanly and consistently across the dialogs, with no change in behaviour.

In LoginSelect, the field holding the certification callback is checkIdCardkCallback. It is passed to HttpUtil.checkCertification when realInfoCode is "1". The same misspelled name also appears in Login, QuickLogin, Register and PhoneSmsVerification. PhoneSmsVerification also mentions it in a comment. Because the field is private to each class, renaming it to checkIdCardCallback only touches the declaration and its use in each file. The runtime behaviour of the callback stays the same. The loading dialog still stays up until the certification callback dismisses it.

I'll do the cleanup across all the sibling dialogs at once so the name matches everywhere. That includes the neighbouring slips: mPasswork becomes mPassword, code1/msg1 becomes code/msg in Register, and mAccountLength as a local becomes accountLength. The Javadoc comment in PhoneSmsVerification that names the fields needs the new names too. Before finishing, I still need to search the remaining project files, probably other dialogs, for any leftover checkIdCardk references. A compile plus the existing login flow with realInfoCode 1 is enough to confirm nothing moved.